Several Robolectric test classes each carry their own copy of the steps that open a screen from the launcher. Each copy builds MainActivity, digs out its entry buttons, taps the one with a given label, and starts the activity it asks for. The copies have drifted apart. Some cast entries to Button or LinearLayout, one taps by index, one checks the target class name, and not all of them idle the looper afterwards. I want one shared way to open a screen by its label, so that every test does it the same way and a launcher layout change needs fixing in only one place.

In this notes test, `open(String entry)` builds MainActivity and reaches the entry row by walking down from `android.R.id.content` through two `getChildAt(0)` calls. It clicks whichever TextView's text `equals` the entry and reads the next started intent from the shadow. It then loads the target class reflectively with `Class.forName` and sets it up, and idles through the local `idle()`. It declares `throws Exception` only because of `Class.forName`.

The other test classes repeat the same idea with small differences. DictionaryTest casts to LinearLayout and Button. StudyPunchTest uses `contentEquals`. QuizAndUtilTest clicks index 6 after asserting its label. MoreScreensTest compares the intent's class name with an expected class. I'll pull this into one package-private helper next to the tests. It taps by label, using `contentEquals` against the TextView text so no Button cast is needed. It starts the class named in the intent and idles the main looper itself.

I'll make it generic over the return type, so callers can assign it straight to EnglishQuizActivity or DictionaryActivity. `ClassNotFoundException` gets wrapped in an AssertionError, which lets callers here drop `throws Exception`. The notes test keeps its `open` as a thin wrapper, and the now-unused imports for Intent, ViewGroup, MainActivity and Robolectric go. MoreScreensTest still wants to check the target, so it asserts on `activity.getClass()` instead of the intent.

One edge case: if no label matches, `getNextStartedActivity` is probably null, and the helper then fails with a NullPointerException rather than a clear message. That is no worse than the current copies. The quiz test loses its index-6 check, but the title assertion still confirms the right screen opened. The existing notes tests should pass unchanged, which shows the shared helper behaves like the local one.